The codebase still casts the result of findViewById, and a few similar view lookups, to the target view type in many places. In MessageFragment's search view setup, for example, the EditText, the LinearLayout plates and the close-button ImageView are all cast explicitly. These casts are redundant, lint flags them as noise, and they clutter the code. The casts should be dropped wherever the target type can be inferred, with no change in behaviour.

In MessageFragment the search setup looks up four framework views inside mSearchView by resolving system ids such as "search_src_text", "search_plate", "search_close_btn" and "search_edit_frame". It casts each result to EditText, LinearLayout or ImageView. findViewById is generic, so its return type is inferred from the assignment target. That makes the casts redundant for searchEdit, searchplate, searchImg and edit_frame. Removing them changes nothing at runtime. If one of these ids resolves to a view of another type, the failure is still a ClassCastException at the same assignment, now from the compiler-inserted cast. A null lookup would still surface as a NullPointerException on the next call.

I am keeping the change purely mechanical. I am not reworking how the search view internals are reached, for example through typed SearchView accessors or by avoiding system identifiers. That would be a behavioural change, and it belongs in its own piece of work. Casts inside expressions with no assignment target, like the ((TextView) view.findViewById(...)).setText calls in CustomDialog, have to stay, because there is nothing to infer the type from. The same goes for getTag casts.

The same cleanup applies to ConnectionFragment, CustomDialog, CommonTitleActivity, LoginScanActivity, MessageDetailAdapter and ScheduAdapter. In ScheduAdapter the generic holder.getView lets the ImageView import go. No new test is needed. A clean compile is the main check, and the existing search view setup should behave as before: transparent plate, custom close icon, 14sp text.